Search highlighting goes wrong when the text holds characters whose lowercase form has a different length, such as 'İ'. Ranges can land on the wrong characters or run past the end of the text. Highlights must line up with the original text for any input.

Right now the highlighter makes a scratch copy, remaining, by lowercasing the whole text with the default locale. It finds the query terms in that copy, blanks the spots it matched, and uses those indices as ranges into the original text. This only works if the copy has exactly the same length as the text. String.toLowerCase does not promise that. 'İ', for example, usually becomes 'i' plus a combining dot, which is two chars. Every index after such a character is shifted, so highlights slide over and can go past the end of the text.

I will build the copy one char at a time instead. For each char I lowercase it as a one-char string. If the result is still one char I use it; if not, I fall back to Character.toLowerCase, which always returns exactly one char. This keeps positions one-to-one and still uses the locale wherever the result fits. A rule that simply calls Character.toLowerCase everywhere would lose locale behaviour, such as Turkish dotless i. Surrogate halves go through unchanged, so supplementary letters probably stay uncased in the copy. The terms are still lowercased as whole strings, and whether a term containing 'İ' can still match needs a look. A test should put 'İ' before a match and check that the range covers exactly the matched word in the original text and that nothing throws.